When a device has no camera, the camera translation screen shows a "no camera detected" toast, closes itself, and its capture buttons do nothing, even when a run has supplied a picture. Only the photograph screen already takes the supplied picture in that case. Both screens should behave the same way: with no camera but a supplied picture, a capture goes through normally, so camera flows can be exercised on camera-less devices.

In `PhotographFragment.cameraCapture` the callback is built first. Then there is an inline branch: if `imageCapture` is non-null it calls `imageCapture.takePicture`. Otherwise it calls `SuppliedCamera.takePicture(outputOptions, cameraExecutor, callback)` and returns when that reports false, so the flash runnable never fires. `CameraFragment` has no such branch. It wraps capture in `imageCapture?.let`, and with no lens it toasts and finishes the activity. Copying the branch there twice would repeat the same fallback in three places. I'd rather `SuppliedCamera.takePicture` take the nullable `imageCapture` and decide itself between the real camera and the supplied picture. Each caller then checks up front with `imageCapture != null || SuppliedCamera.isSupplied()`. In this fragment that check becomes an early return at the top of `cameraCapture`, before the output file and metadata are prepared. It keeps the existing rule that no flash happens when nothing is taken.

The new `SuppliedCamera` signature lives elsewhere and needs checking against these call sites. In `CameraFragment`, camera binding is skipped when there is no lens but a supplied picture. That is probably why `camerauicontainer` becomes nullable, and its uses need a look. Tests should cover three cases. With a camera, capture still goes through the real `ImageCapture`. With no camera and a supplied picture, capture reaches `toCrop` and the screen flashes. With neither, `cameraCapture` returns without a flash or a crash.